The stage-complete observer for the sport game does not build against the current activity. It points at two dialog callback classes whose unclear names do not match anything the project defines, and it reads the activity's game state as a raw field instead of through its accessor. The observer should compile and keep its behaviour. When stage 8 or higher ends, the dialog should say more stages are coming and then leave the game. Below 8, the dialog should announce the next stage, which then starts.

In state 1 the observer fetches the activity's game item with no null check and shows a GameStageDialog. Levels of 8 and above get one callback and lower levels get another. Those callbacks are referenced as SportGamePlayActivity$initObserver$3$$special$$inlined$apply$lambda$1 and $2. These names are unclear, nothing in the project resolves them, and the current comment only says the two levels get "different" callbacks without saying what each does. The observer also reads this.activity.gameState directly. In the Kotlin activity that is a property, so Java has to go through getGameState().

The two behaviours already exist as named actions in the ui.game package. ExitGameAction calls SportGamePlayActivity.exitGame on the observer's activity. AdvanceChapterAction bumps game_chapter_id and level on the activity's gameItem when it is non-null, then refreshes the toolbar and restarts. I will pass new ExitGameAction(this) for level >= 8 and new AdvanceChapterAction(this) below that. I am not rebuilding the lambdas inline, because named classes say what each branch does. Both actions need to take SportGamePlayStageObserver<*>, since the observer is generic. I will also rewrite the comment so it states what each branch does.

The activity has to expose gameState, gameItem and the other members these actions touch, and that still needs checking there. The null check on gameItem is still missing in state 1. Tests should pin the boundary: level 7 advances, and level 8 exits the game. States 0 and 2 should keep their current paths, and any other state should do nothing.